The plugin's startup code keeps the full-mode setting in a one-letter local named `b`. It gates the game, the SQL connection and the gameplay listeners, and it is hard to follow when reading the enable logic. Please give it a descriptive name so the intent is obvious at each check. Startup behaviour must not change. This is part of a wider naming cleanup across the plugin.

In the enable method, `b` holds `getConfig().getBoolean("full-mode")` and is read in three places. It combines with `canStart()` to decide whether `loaded` is set and a `Game` is created. It alone decides whether the SQL connection and `ConnectListener` are set up. It also decides whether `ExplosionListener` and the on-screen event setup run. The comment above it already explains what full-mode gates, but each later `if (b)` sits far from that comment, so a reader has to scroll back to learn what `b` means. I'll rename it to `fullMode` and update all three uses. That is a pure rename, with no change to conditions or ordering.

I considered reading the config at each check instead. That would repeat the lookup and could let a config reload mid-enable split the decisions, so a single well-named local is better. The same pass renames other opaque locals elsewhere: `S` becomes `parts` or `ench`, `i2` becomes `teamIndex`, and the misnamed `getIDFromName(UUID)` becomes `getIDFromUUID`, with its caller in the friends save updated to match. No new behaviour needs a test. A compile plus a startup with full-mode both true and false, checking that the same components come up, is enough.